Product and content images across the app are drawn through several different ProductImage composables in different packages, each with its own parameter name (image, url, imageUrl, media, productId). Callers should all use one shared ProductImage with a single, consistent source parameter, so image rendering behaves uniformly and is easier to maintain.

Today GiftAndDiscountItem imports ProductImage from app.ui.image and passes a drawable resource through an image parameter. The drawable is chosen by the item type: ic_coupon for Discount, ic_free_gift for Gift. Other screens reach the same idea through images, image, media, m4 or app.image variants. Some of them are called as ProductImage.Show or ProductImage.Image, and they take url, imageUrl, media, productId or model. These copies have drifted apart, so any fix to loading or placeholders has to be made several times.

I'm standardising on app.product.compose.ProductImage, whose single model parameter accepts a URL string, a drawable resource id or a bitmap. Here that means swapping the import and renaming image to model. The when over the item type, the modifiers and the loadingPlaceholder stay as they are. The same import swap applies in every other caller. XmasIntroScreen needs care: its "bg" string probably belongs in contentDescription, not a source field. The old helpers probably become unused and need a look before removal. A test should confirm that both item variants still render their resource icons and that URL-backed images still load.